There is no way to navigate to the place-face screen from its `PlaceFaceInputParams`. Callers have to assemble the route string by hand from the image and its id. The screen needs a proper route that matches what the destination's argument parsing expects, so navigation resolves reliably and nobody has to hand-encode path segments.

PlaceFaceDestination has a `baseRoute` of "place_face_screen" and declares its arguments, with a note that their order and names must match the route placeholders. It offers nothing that turns a `PlaceFaceInputParams` into a navigable direction. The image is a custom type handled by `ImageArgType`, and a raw string can break a path segment, so a hand-built route can easily get this wrong. I'll add a function that takes the params and returns a `Direction`. It appends the image as a path segment, using `ImageArgType.serializer.toRouteString` wrapped in `encodeForRoute`, followed by the `imageId` serialized through `DestinationsStringNavType.serializeValue`. This mirrors how the rate-app destination is getting its own route builder.

The segment order must be image first, then imageId, to match the argument list. I'm reusing the app's and the library's own serializers rather than writing custom escaping. That way the parse side, which probably uses the same nav types, reads the values back symmetrically. Special image ids need care: empty strings, or text that looks like a placeholder, likely get the library's marker encoding. A test should round-trip a params object through the new route and argument parsing and get back an equal image and id. It should include ids with slashes or spaces, and an empty id.